The login screen activity has accumulated redundant noise. Several calls still cast the presenter to its own concrete type, even though the activity is already typed with that presenter, and the verification-result handler wraps an intent in a non-null assertion right after checking it for null. A comment defends that double check. The code is harder to read than it needs to be, and readers are left wondering whether the casts or assertions guard against something real. The goal is a tidier activity whose login behaviour, including SMS, email and puzzle flows, stays exactly as it is.

AuthActivity extends BaseMvpActivity<AuthView, AuthPresenter>, so getPresenter() should already return AuthPresenter. Yet the puzzle-result subscriber and the confirm-dialog branches for smsVerify and emailVerify call ((AuthPresenter) getPresenter()).doPasswordLogin, doSmsCodeLogin and doEmailVerifyLogin. Other places in the same class, such as the doPasswordLogin calls inside onActivityResult, already call getPresenter() without a cast and compile fine. That tells me the generic return type is AuthPresenter and the casts are leftovers with no effect.

In onActivityResult, both the FETCH_ACCOUNT_VERIFY_RESPONSE_CODE and FETCH_EMAIL_VERIFY_RESPONSE_CODE branches require data != null in their condition. Each one then calls Objects.requireNonNull(data).getStringExtra("phone"). A comment even admits the assertion cannot throw. I'll call data.getStringExtra directly, delete that comment, and drop the java.util.Objects import. I should check that nothing else in the file uses Objects. As far as I can tell the only uses are these two, so the import is safe to remove. I'm keeping the comment about dropping the result when a value is missing, because it describes real behaviour.

I considered whether the casts exist because some override of getPresenter() returns a wider type. The uncast calls that already exist in onActivityResult rule that out. I also thought about moving the null checks to an early return, but that would restructure control flow for no gain. The point of this change is to strip noise without changing semantics. The phone/code/mAccount/mPassword null guard and the calls it leads to stay as they are.

Edge cases follow from what already happens. A null data intent still skips both branches. Missing extras still return before any login attempt. A null puzzle result still falls through to the four-argument doPasswordLogin. No other file needs to change. For tests, a small Robolectric-style check could send onActivityResult with each request code and with extras present or missing. It would verify that the presenter receives doPasswordLogin(mAccount, mPassword, phone, code) only when everything is present. Null data should also go through without a crash. Mostly, though, compiling cleanly is the proof that the casts were redundant.